In the image editor, every time a horizontal scroller briefly shows its scrollbar, a fresh background timer thread is created and never shut down. These threads pile up and can fire after the activity is destroyed. Timers should be reused and stopped when the editor closes.

Right now showScrollbriefly turns off scrollbar fading, invalidates the scroller, then makes a new java.util.Timer and schedules a ScrollFadeTask for 3000 ms. Each Timer owns its own thread. Nothing cancels these timers, so every call leaves a thread behind. A pending task can also run against a destroyed activity and its views, because onDestroy only calls super.onDestroy, cancelAllTasks and glSurfaceView.destroy. The fix is one lazily created Timer kept in a field, scrollFadeTimer. All fade tasks are scheduled on it, and onDestroy cancels it after cancelAllTasks.

I could keep a list of timers and cancel each one, but a single Timer already queues many tasks on one thread, so that adds nothing. Overlapping calls still each schedule their own fade task, as before. Cancelling in onDestroy drops any pending fades. Scheduling on a cancelled Timer would throw IllegalStateException, so nothing should call showScrollbriefly after onDestroy; that still needs checking. A test should check that repeated calls reuse one timer and that no fade task runs after destroy.